Looking up a video's watch history on the detail screen builds an ObjectBox query and never closes it. Its native resources stay held until garbage collection. Opening many video detail screens keeps these queries piling up. The query should be released as soon as the lookup finishes.

Right now findHistory builds a query on the HistoryVod box, filters on vodId equal to mVodId, and calls find inline. The Query object is thrown away without close, so its native handle is released only whenever the finalizer runs. ObjectBox's Query is closeable, so the fix is to keep a reference to it and close it deterministically. A try-with-resources block fits best, because it also closes the query if find throws and it keeps the early return readable. I add the Query import for the local variable's type.

The return value doesn't change: null for an empty list, otherwise the first match. An alternative would be caching one query and reusing it with a changed parameter, but the lookup is rare enough that open-and-close is simpler. Other places in the class that build queries probably deserve the same look. A test should confirm that findHistory still returns null or the first record as before.